Several tree processors in the importer look up CSS property names by passing bare integers to `CSSProperties.translateToName`: 91, 233, 284, 305 and others. Nobody can tell from reading a call which property it reads or writes, such as column count, footnote numbering start or default tab size. A mistyped number would still compile and would silently target the wrong property. Every such lookup should name the property it means, in this processor and in the others that share the same numbers. Importer behaviour must stay exactly the same.

In `InternalDtdPreparer`, each property lookup except `_widowcontrol` goes through `CSSProperties.translateToName` with a literal integer. The `part` handling writes the column layout under 91 to 94. It reads the note numbering start, policy and style values under 284, 285, 233, 257, 232 and 256, and writes some of them back when a start value is not 1. The image path writes 214. The `document` branch writes 276, 64, 223 and 305. The hidden-text stripping uses 208, and the language check compares against 216. This works, but the numbers are opaque. Reviewing this code means keeping the index table open beside it, and a transposed digit would pass every compile.

The fix is to refer to each property by a named constant on `CSSProperties`, for example `kCSS_ColumnCount`, `kCSS_FootnoteNumberingStart`, `kCSS_DefaultTabSize`, `kCSS_TextVisibility` and `kCSS_XmlLang`. Those constants are passed to the same `translateToName` call. I need to check whether `CSSProperties` already defines constants of this form. Where one is missing, I declare it next to the name table, so each number appears in exactly one place.

I could drop `translateToName` and write the CSS property strings inline, but that copies the names out of the table and lets them drift. I could also turn the property ids into an enum. That would touch the table, every caller and the `RTFStyle` map API, which is far more than this readability fix needs. Named int constants keep the call shape and the runtime values exactly as they are.

The key condition is that every constant equals the literal it replaces. The pairs where a mix-up is most likely are 284 and 285 (footnote start and endnote start), 233 and 257 (the two numbering policies), 232 and 256 (the two style types), and 91 to 94 (the column properties). Naming the properties also makes plain that the locals `pageStart` and `sectionBreakMode` hold footnote values, while `sectionStart` and `pageBreakMode` hold endnote values. I keep those local names in this pass so that the change stays purely mechanical. The comment about unknown mode strings and the order of reads and writes are unchanged.

The same numbers appear in other processors, and they should change in the same pass so that no bare ids remain in this area. `NoteNumberCalculator` reads 284, 285, 233, 257, 232 and 256 for `document` and `part`. `ListFlattener` uses 99, 218 to 221, and 272 and 273 in `copyListStyle`. `IndexTargetTreeProcessor` uses 208, and `PagebreakProcessor` uses 53. A search for `translateToName(` followed by a digit should come back empty afterwards, apart from any uses I deliberately leave alone.

For tests, the most direct check asserts that each constant equals its former numeric value. Failing that, it can assert that `translateToName(constant)` returns the same string as the number did. Beyond that, an import of a document with multi-column sections, restarted footnote and endnote numbering with non-default start values, hidden text, autolink, hyphenation, facing pages and a default tab width should produce the same output as before. That would catch a footnote constant swapped for an endnote one, which a compile alone would not reveal.